The profile sub-screen test opens the user agreement as a bare activity with no intent and only notes in a comment that this is how registration opens it. It should instead reach the agreement the way a user does, from the register screen's agreement link, so the test proves that path works.

Today the agreement test calls Robolectric.setupActivity on UserAgreementActivity directly. A comment asserts that RegisterActivity opens it with no extras, but nothing checks that claim. If the register screen stopped launching the agreement, or started passing extras the agreement depends on, this test would still pass. The new account tests for login, register and profile changes already follow the real path: they set up the launching screen, tap a control, then build the next activity from next(source, Target.class). I want the agreement test to work the same way.

So I set up RegisterActivity, tap R.id.register_issue, and build UserAgreementActivity from the intent that tap starts. That replaces the comment with a real check. The rest stays as it is: run the transition, click back, and assert that the activity is not yet finishing, because the exit transition runs first. If register_issue does not start UserAgreementActivity, next should make the test fail.